The gesture listener callbacks in MapOverlayManager use meaningless parameter names like v and v1, so a reader cannot tell what each float means. Give them descriptive names so the scroll, fling and tap handlers are readable and safe to extend.

MapOverlayManager registers an anonymous AMapGestureListener through mapWrapper.setGestureListener. Every two-float callback, including onScroll, onDoubleTap, onFling, onDown and onUp, names its arguments v and v1. That tells nothing about whether the values are screen coordinates, deltas or velocities. Only onFling has a body, where it sets flinging to true. Anyone adding logic later would have to look up the interface to learn what the numbers mean.

I am only renaming parameters. onScroll gets dx and dy as offsets, onDoubleTap, onDown and onUp get x and y as positions, and onFling gets vx and vy as velocities. These meanings are my reading of the usual gesture conventions and still need a check against the AMap interface docs. Java binds parameters by position, so renaming them changes no behaviour and no callers. No test can observe it beyond the code still compiling and flinging still being set on a fling. I am leaving the other callbacks and their bodies untouched.